The lunar-to-solar conversion looks up a year's leap month straight from the calendar library's year object. The project already keeps leap-month lookup in a shared helper, and this converter should use that same path so leap-month handling stays consistent across the codebase.

Today `lunarToSolar` flips the month to negative, which is how `Lunar.fromYmd` marks a leap month, only when `lunar.isLeapMonth` is set and `LunarYear.fromYear(lunar.year).getLeapMonth()` equals the requested month. If the year has no leap month, or a different one, the flag is ignored and the regular month is used. I want to keep exactly that guard and take only the leap-month lookup from `LunarCalendarUtil.getLeapMonth(year)`. Then the `LunarYear` import is unused and can go, while `Lunar` and `Solar` stay.

Before switching, I need to check that the helper returns the same value as `LunarYear.getLeapMonth()`, above all what it returns for a year with no leap month. If that value could ever equal a real month number, the guard would change behaviour. A test should cover three cases: a real leap month flagged as leap, a leap flag on a non-leap month falling back to the regular month, and an ordinary unflagged date.